When the system tears down and restores the login/sign-up screen while the password-reset step is showing, for example after the process is killed in the background, the reset fragment crashes on restore. It loses the mobile number and the callback to its host. The reset step should keep working after a restore so the user can still enter the code and set a new password.

Today ResetPasswordFragment gets everything through createInstance, which assigns mMobile and mCommunicateInterface as plain fields. The viewModels factory force-unwraps mMobile with mMobile!!. When the fragment manager re-instantiates the fragment from saved state, it uses the no-arg constructor, so both fields are null. The first read of vm in setupUI then throws, and even without that crash the fragment has no interface to report back to. The fragment framework carries arguments across recreation, so I'll have createInstance also put the mobile into an arguments Bundle under a private key. The factory will fall back to requireArguments().getString(KEY_MOBILE) when mMobile is null. I keep the field so the normal path behaves as it does now.

The interface can't go in a bundle. On recreation I re-resolve it in onAttach, only when it's still null, trying parentFragment first and then the host context cast as SignUpCommunicateInterface. Which of those actually implements it still needs a look at the host code. If neither does, it stays null, as it could before. The test should drive LoginSignUpActivity to the reset step, save instance state, and rebuild the activity from that bundle. It should then complete the reset, which pins down both the restored mobile and a working callback.